QuickAdapter doesn't fit the TitanAdapter base class it extends. The base class now has subclasses supply data rows through its abstract create and bind methods. QuickAdapter still overrides methods under the old names, so it won't compile against the base class. It needs to keep inflating its layout and binding each item as before.

QuickAdapter inflates its single layoutId into an AutoViewHolder and binds each row by passing the holder, the position and getItem(position) to bindView. Both methods carry @Override, but they are named onCreateItemViewHolder and onBindItemViewHolder. TitanAdapter declares its abstract data-row hooks as onCreateAdapterViewHolder and onBindAdapterViewHolder. It uses those hooks for the data rows, alongside the footer, empty and bad-network views it handles itself. Under the current names the @Override annotations fail, and the abstract methods stay unimplemented.

The fix is to rename the two overrides to the base class's names and leave their bodies as they are. I won't add forwarding methods that keep the old names, since nothing should call them. The base class marks the parent and holder parameters @NonNull. Leaving those annotations off the overrides still compiles. Other TitanAdapter subclasses probably need the same rename, so I still need to check them. A test should show that data rows come out as AutoViewHolder with bindView called for each item, and that the footer or state rows never reach QuickAdapter's bind method.